NumericWheelAdapter has two names that mislead readers. The cached item count field carries a leftover "Temp" suffix and an "m" prefix that the other fields in the class do not use. The lambda-style formatter's parameter is called "index" even though it receives the numeric value being displayed, not a position. Please rename both so the code reads accurately, with no change in behaviour.

Today NumericWheelAdapter keeps its item count in mItemCountTemp. The doc comment above that field already calls it a cached item count that is used only while greater than zero, with 0 meaning not yet computed and -1 meaning invalidated. The "Temp" suffix hides that role, and the "m" prefix clashes with minValue and maxValue next to it. I'm renaming the field to cachedItemCount so the name matches the comment. The field is private, so its only touches are the onInvalidated override, which sets it to -1, and getItemsCount, which returns it when positive and otherwise recomputes it with addExact and negateExact. Those are the only places to update in this file. No other file can refer to a private field.

The anonymous IntParamFunction built in the format-taking constructor names its parameter index. The comment inside it already speaks of "the value", and the function formats that number through Integer.toString or String.format, for example turning 7 into "07" with "%02d". Whatever calls apply is probably passing the computed value rather than the wheel position, so I'm renaming the parameter to value. A parameter name is local to its method, so nothing outside the method sees it.

This is purely a rename. The caching logic, the invalidation reset and the overflow behaviour stay as they are. Existing tests on getItemsCount and item text should keep passing unchanged. The behaviours they should keep pinning down are that the count is recomputed after the bounds change, and that when max is below min the count is not cached.